The settings screen looks up its layout, views, strings, colours and dialog style through raw integer resource IDs. These numbers are meaningless to anyone reading the code. They also silently point at the wrong resource, or crash, as soon as the generated resource table shifts, for example after a resource is added, renamed or removed. The click handler has the same problem because it compares view IDs against bare numbers. I want every resource the settings screen uses to be referenced by its symbolic name, with the screen behaving exactly as it does today.

Right now the settings fragment inflates its layout with a literal integer and fills roughly forty view fields through findViewById calls, each with its own literal. It sets ringtone, theme, temperature and repeat text from numeric string IDs and picks the DND time colour from numeric colour IDs. The reset confirmation is built with a numeric style ID. The click handler is a long if/else chain comparing v.getId() against the same numbers used during inflation, so a view's identity lives in two places as an opaque constant. The battery capacity dialog is wired by hand the same way, with a numeric layout for setContentView and numeric IDs for its input, OK and Cancel views.

These values only match the current build's resource table. Any resource change can renumber them, and the code will still compile while pointing at the wrong view or string. It is also nearly impossible to review: nobody can tell that a given number is the stop-alarm switch rather than the vibrate row. Other parts of the app already reference resources by name, for example the blink animation in the dispatch receiver. The receivers and the usage chart fragment carry the same kind of numeric literals, so I am converting them in the same pass so the app uses one style throughout.

The approach is a one-to-one substitution. I add the app's R class to the imports, then replace each literal with the R.layout, R.id, R.string, R.color or R.style entry it currently resolves to. No logic moves. I am deliberately keeping the if/else chain in onClick rather than turning it into a switch on the new constants. A switch needs compile-time constant case labels, and R fields are not guaranteed to be final in every build setup. The chain works either way and keeps the change purely mechanical.

The main risk is a wrong mapping, and a few spots need care. Some field names do not line up with the resource names they resolve to. helpRow maps to row_website, and that branch opens the external site. websiteRow maps to row_contact, and that branch opens HelpActivity. feedbackRow maps to row_rate and shows the feedback dialog. I am preserving these pairings exactly as they behave today rather than "fixing" them, because renaming fields is a separate change. The DND "on" colour is the same value the battery status receiver uses for its good wave band, so both end up on R.color.wave_good, while the "off" colour becomes dnd_off_text. The dark-theme branches for values 1, 2 and 3 map to theme_system, theme_light and theme_dark respectively. The repeat value of 99 keeps its repeat_until_stopped text. The capacity dialog's layout and its three view IDs must map to the dialog's own resources, not to the fragment's.

Every name I reference has to exist in the resource files with the matching type. The plurals and strings used by the dispatch receiver, and the chart colour and fill drawable in the usage chart fragment, need the same check. The other converted files need the same import as well.

For tests, a UI test should open settings and confirm that the layout inflates and that none of the looked-up views are null. It should click each row and assert the resulting behaviour. DND, repeat, temperature, theme, language and the contact row should each start their activity. The silence, stop-alarm, vibrate and notification rows should toggle their switch and commit the matching preference. The reset row should show the confirmation dialog, and the capacity row should open the capacity dialog with the current capacity filled in. Checking the theme, temperature and repeat labels against their stored preferences would catch any swapped string mapping.